The calibration page shows two fields, the analog one and the CTC one. Neither can be marked as the selected field with a highlight, and the page cannot ask which field is selected. Exactly one field, the analog one by default, should be highlighted as the current selection.

Today DelegatingFocusField is a CollapsibleAlertPane that forwards focus changes to the parent panel's focus listener, and a click only requests keyboard focus. It keeps no selection state. Focus ownership cannot serve as that state, because focus leaves as soon as the user clicks into the function panel, while the selection should stay. So I keep a plain boolean, false by default, with a setter that stores it and an isSelected getter. For the highlight I reuse the pane's existing setAlert rather than paint a separate border. One side effect: deactivating calls setAlert(false), which also clears any alert the pane showed for another reason. I still need to check whether anything else drives that alert.

WorkshopCalibrationPanel probably calls this on its sub-panels. It currently calls setActive(false) on analogPanel right after activating it, so nothing ends up selected. That second call belongs on ctcPanel. A test should check that a new field is not selected, that activating it sets both isSelected and the alert, and that deactivating clears both. It should also check that after construction the analog panel is active and the CTC panel is not.